The swipe translation page still uses older names for members that the shared swipe and translation classes have since renamed, so it no longer lines up with them. It should follow the current names for the web view field, its setup step, the swipe distance constant and the page-hidden callback, so that it builds and behaves as before.

TranslationSwipePage extends TranslationView and implements the switcher's page interface. Today it stores the shown page's web view in activeWebView and calls bindWebView(). onBusyChanged takes its swipe amount from SwitcherLayout.swipeDistance, and the method that clears the next page is declared as dismissPopup(). The surrounding classes are being renamed together: in SwipeViewSwitcher the layout touch handlers become onTouchDown, onFling and onScroll, and the fragment's listener now implements SwitcherLayout.OnSwipeListener. My guess is that the parent view now offers webView and setupWebView(), SwitcherLayout calls the constant swipeThresholdPx, and the interface names the hook onPageHidden(), though I still need to check each of these.

This is a rename only. I keep the behaviour the same. Busy still swipes by the positive amount and idle by the negative one. The hidden-page hook still stops and clears the next page's web view, not the active one. Because of the @Override on onPageHidden, the compiler will flag it if the interface name differs. A test should confirm that onBusyChanged passes values of opposite sign, and that hiding a page clears only getNextPage().getWebView().